The analytics event for sending the FCM token calls Kotlin's null-check and equality helpers under short, unclear names (Intrinsics.a, Intrinsics.b), and its Intrinsics reference has no explicit import. Sibling handlers and events are being moved onto the readable Kotlin runtime names. This class should follow, with equality and the null check on pushTokenType behaving exactly as they do today.

SendFcmTokenEvent compares pushTokenType and timeAfterAuth in equals through Intrinsics.a, and checks pushTokenType in the constructor through Intrinsics.b. It only counts two events as equal when both fields match. Those one-letter names say nothing about their purpose, and the file has no import for Intrinsics at all. The related event and deeplink-handler classes are moving from helpers such as fy1.a and fy1.b to the standard kotlin.jvm.internal.Intrinsics API. So I will import kotlin.jvm.internal.Intrinsics and use areEqual in equals and checkParameterIsNotNull in the constructor.

Keeping the calls and switching to the real runtime names is the least disruptive path, compared with rewriting equals with Objects.equals. The Kotlin runtime must be on the classpath, which the other converted files also assume. areEqual treats two nulls as equal, and timeAfterAuth may be null, so a null-to-null comparison still counts as equal. A test should check three things: equals and hashCode over both fields, including a null timeAfterAuth; that a null pushTokenType fails the constructor check; and, as the doc comment says, that getParameters omits timeAfterAuth when it is null.